When the disco camera filter screen is closed, the timed filters keep stepping their values on the main thread with nothing left to draw. Also, if the camera fails to open, the screen goes on to use a pipeline that was never built. Both should stop cleanly when the screen goes away or the camera is unavailable.

Right now onDestroy only calls super. HueRotateCycleFilter builds a local Handler, and its runnable reposts itself every 3000 ms for as long as the main Looper runs, so the cycle outlives the activity and keeps the filter reachable. I want each timed filter to keep its handler on the ShaderFilter base, where it stays null for filters without a timer. A cancelTimer method can then remove all of that handler's callbacks and messages. In onDestroy I loop over filterChain and call it on each filter. The cast to ShaderFilter assumes every entry in the chain extends it, and that needs a check.

Separately, the catch around opening the camera is empty. After a failure, cameraPipeline stays unset, and cameraPipeline.d is read right away. I log the camera id with the error and return early. A test should confirm that no timer step runs after destroy and that a failed open does not crash.